The layouts across the app are moving to a shorter, prefix-free naming style for view ids, dropping type prefixes like "et" and "tv". The layout behind the simulated index number setting widget has already had its title label and number field renamed that way. The widget class still refers to the old generated binding properties, which the renamed layout no longer generates. The widget needs to follow the new names while behaving exactly as before: same title, hint, initial text, keypad type, step buttons, value formatting and decimal trimming.

Today `IndexNumberSetting` inflates `WidgetSimulatedIndexNumberSettingBinding` and reaches the title label through `binding.tvTitle` and the editable number field through `binding.etInput`. The field is used everywhere. It backs the `value` getter, gets its text, hint and `inputType` in `init`, and has long-click turned off. `setValue` writes it. Both step buttons read and rewrite it, and the `TextWatcher` that trims extra decimal digits is attached to it. The two buttons are already called `minusButton` and `addButton`, without a type prefix.

The need comes from the layout. Its ids are now the plain names `title` and `input`, so view binding generates `binding.title` and `binding.input`. The old properties no longer exist, and every reference to them fails to compile. The same rename is happening in other binding users across the project, such as the purchased-item holder, the gift adapter and the recommend adapter. This class is one of several that must follow it.

I will rename the references directly rather than add aliases or a local `val input = binding.input` shortcut. A shortcut would hide the mismatch instead of settling it, and a direct rename keeps this class in line with how the other binding users are being updated. Going back to `findViewById` is also out. It would throw away the typed binding the class already relies on, and it would still need the new ids. `minusButton` and `addButton` keep their names because they already fit the new style.

The logic stays as it is. Decimal input is allowed only when `decimalDigits > 0`; otherwise the field gets a plain `TYPE_CLASS_NUMBER` keypad. In the step handlers, an empty or unparsable field falls back to `listener?.getDefaultValue()` and then to 0. A result at or below zero clears the field instead of showing it, and the cursor then moves to the end. In `setValue`, null clears the field, and the cursor moves only when the field has focus. The watcher's trimming calls `setText` on the same field, which fires the watcher again. That re-entry still works, because the watcher and the `setText` call refer to the same view. I must not accidentally point one of them at a different view. I also leave the `format` object and the listener callbacks alone.

Beyond this file, I should search the project for any remaining `etInput` or `tvTitle` use tied to this particular binding. Other layouts may legitimately still have their own `tvTitle`, so a blind project-wide replace is wrong. Each binding class has to be checked against its own layout. Callers of this widget use `value`, `setValue` and the listener, not the binding, so they should probably need no change. That is worth a quick look, though.

A test should show that nothing observable changed. After inflating with attributes, the title and hint should appear and the initial text should be set. With `decimalDigits` 0, the keypad should have no decimal flag, and with a positive value it should have one. Tapping minus from a value below one step should leave the field empty, and plus from an empty field should step from the default value or from zero. Typing more decimals than allowed should trim the text, and `onValueChanged` should be reported only for the trimmed text. `setValue(null)` should clear the field.